Date-formatting helpers are scattered across several utility classes, all named DateUtils or FormatUtils and living in different packages. This makes it unclear which one to use. Time and date formatting should come from a single shared time utility, so that callers such as the watch weather sync all use one consistent source.

In HtWatchIo, the weather sync checks that the first forecast entry is dated today. It compares mWeatherBean.getDate() against DateUtils.format(System.currentTimeMillis(), "yyyy-MM-dd") from app.format. If the dates do not match, the whole list is dropped so stale data never reaches the watch. Other classes pull padTwoDigits and timestamp normalisation from a mix of DateUtils and FormatUtils in different packages, and they are all moving to app.util.TimeUtils. So this caller should switch to TimeUtils as well.

I will replace the import and call TimeUtils.formatMillis with the same pattern. The comparison stays a plain string equality, and the surrounding logic does not change. What matters is that formatMillis yields the same local-time "yyyy-MM-dd" output. If it formatted in UTC or with another locale, then around midnight the check would wrongly reject fresh weather. A test should pin down that formatMillis of a known millisecond value gives the expected local date string.